AccountActivity uses raw numbers where Android framework constants exist. The window flag passed when setting up the status bar is Integer.MIN_VALUE. The activity-result switch matches on -1. The title's typeface style is the literal 1. A reader has to look up what each number means. The code should state its intent through the named framework constants, with no change in behaviour.

Right now setupToolbar calls window.addFlags(Integer.MIN_VALUE) before it sets the status bar colour. onActivityResult switches on resultCode with a case of -1. The title TextView gets setTypeface(typeface, 1). Each of these numbers equals a named constant. Integer.MIN_VALUE is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the window needs before setStatusBarColor has any effect. -1 is Activity.RESULT_OK, which AppCompatActivity inherits. 1 is Typeface.BOLD. Replacing the literals with these names gives the same compiled values, so behaviour cannot change. What it adds is readability: someone scanning the switch sees "result OK" instead of a magic negative number.

The only other change needed is an import of android.view.WindowManager. RESULT_OK resolves through inheritance, and Typeface is already imported. I'm leaving the request code 300 as it is. It is an app-defined number, not a framework constant, and naming it would probably mean touching whatever code starts that request, so it belongs in a separate cleanup. There is no real edge case because the constant values are the same. A test would only need to confirm that a successful result with request code 300 still reaches the bitmap handling, and that the title still renders bold.